Some information and yes/no dialogs show report lines that separate their columns with tabs, for example a summary at the end of an import. Right now the tabs have no visible effect, so the columns run together and are hard to read. When such lines contain tabs, the dialog should show them in readable, separated columns, in the normal dialog font. Lines without tabs should look as they do now.

Right now presentText and the three-argument generalConfirme hand the String[] directly to JOptionPane. JOptionPane gives each string its own label, and a label does not expand tab characters, so tabbed columns collapse. I will send both calls through a small helper, message(lines). It returns the array unchanged when no line has a tab, so ordinary dialogs stay exactly as they are. When there is a tab, it builds a JTextArea from the lines joined with "\n", because a text area does expand tabs. A per-line label or HTML table would also work, but the text area needs less code and keeps the lines as plain text.

For the area to pass as a message, it has to be non-editable and non-opaque, and it takes the font of a new JLabel so it matches the other dialogs. A JScrollPane is not used for now, so a very long report will make a tall dialog. The tab test runs on the joined string, which means a tab anywhere triggers the text area. A unit test should call message directly, since it is package-private. With tab-free lines it should get back the same array. With a tab it should get a JTextArea that is not editable and holds the lines joined by newlines.